The wheel scroller has several problems. Colours and other styling set on the view in layout XML are ignored, so it always uses the defaults. After the current item changes while dragging, the wheel jumps by about half an item instead of staying where the finger is. In non-cyclic mode, tapping above the first or below the last item picks an index outside the list. Cancelled gestures and taps leave the velocity tracker in use. The wheel should honour its XML styling, track drags smoothly, keep taps within bounds, and release its tracker whenever a gesture ends.

There are four separate faults. In the constructor, the second styled-attribute lookup for R.styleable.Scroller receives only the styleable array and not the attrs from the layout. So backgroundColor, currentColor, currentTextColor and the rest fall back to their defaults, such as Color.BLACK, or to the theme. Passing attrs, as the textAlign lookup above it probably already does, fixes this.

The anchor correction is a numeric bug, and the existing comment already describes it. Math.signum returns a float, so the quotient by itemHeight is never truncated. Multiplying by itemHeight just gives back the offset, truncated to int, plus half an item, so dyWithCurrentAnchor always ends up at its fractional part minus half an item in its own direction. With itemHeight 40 and an offset of 25 that is -20 when it should be -15. Casting the quotient to int truncates toward zero, and because of the signed half-item bias that rounds to the nearest whole item for both positive and negative offsets: 25 gives 25 - 40 = -15, and -25 gives 15. I prefer a cast on the quotient to swapping in Math.round, which rounds halves differently for negatives. I also rewrite the comment so it describes the fixed behaviour.

For taps, onSingleTapUp adds the rounded distance in items to current. In non-cyclic mode nothing keeps the result inside the list, so items.get(current) can probably fail later. I clamp current to the range 0 to items.size() - 1 only when cyclic is false. Cyclic mode presumably wraps elsewhere, which still needs a look. The starting offset that follows is still based on the tapped distance, not the clamped one, so I should check whether the slide-in animation looks right when a tap lands past the end. If items is empty, the clamp gives 0.

For the tracker, ACTION_UP that reaches the drag path recycles it, but a tap consumed by gestureDetector returns early and skips that, and ACTION_CANCEL is not handled at all. I recycle and null the tracker in both cases, with null checks. Tests should cover: an XML attribute reaching the view's colour; the offset after an anchor change for positive and negative drags; a tap beyond the last item in non-cyclic mode selecting the last index; and a cancelled drag that leaves no tracker behind.